The box-receive screen's fragment refers to a `daysInput` field on its binding for the days clamping, but the `EditFormBinding9` binding does not expose an editable field for it; `priceInput` is typed as a plain `TextView`. The days entry should be a real editable field that gets the min/max clamping and estimate updates.

`EditFormBinding9` declares `priceInput` as a `TextView`, and its constructor takes it as one. Meanwhile `BoxReceiveFragment` hangs its blur-time minimum check and its per-edit maximum `limitWatcher` on `binding.daysInput`. Those handlers call `setSelection`, which needs an `EditText`. The field the fragment actually has for this value is `priceInput`, so I'm retyping it to `EditText` in the field declaration and the constructor parameter. I'm keeping the name rather than adding a new field, because the view at `bindings[7]` is already wired as `priceInput` in `OrderDetailBinding5`.

`OrderDetailBinding5` has to cast `bindings[7]` to `EditText` to match the new constructor signature. The fragment switches every `daysInput` reference to `priceInput`. The layout element behind index 7 probably also needs to become an `EditText`, or the cast fails at runtime, so I'll check it.

A test should pin down two behaviours. On blur, a value below `minDays` resets to the minimum. Typing above `maxDays` clamps to the maximum and places the cursor at the end.